The comment above the product-detail request in ProductDetailActivity takes three lines to say something simple, and it opens by raising an ordering concern before reassuring the reader. I want it shortened to one direct statement of why starting the request before observing is fine, so it is quicker to read.

In onCreate, the activity gets a ProductDetailViewModel through ViewModelProviders and calls getProductDetail(productId). It does this before any observer is attached. The comment above that call explains why the order is acceptable: LiveData delivers its latest value to an observer once the observer becomes active, so a reply that arrives early is not lost. The explanation is correct, but it is spread over three lines, and the word "harmless" in its own sentence makes it read as an apology. Sibling comments elsewhere in the project are being trimmed to plain statements in the same way.

I will keep the substance and merge it into one sentence of two lines, joined with a semicolon. I am not moving the observer registration above the request. That would change the code without any need, since the behaviour is already correct. This edit touches only the comment, so there is nothing to test.